Several model classes in the mail code, SZIdentity among them, look up their own Class object by passing a hard-coded fully qualified name string to Class.forName. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is noisy and repeated at every call site. Because the name is a string, renaming or moving a class breaks it silently, and the compiler cannot check it. The goal is for every place that needs these Class objects to refer to them in a form the compiler checks, with no change in behaviour.

In SZIdentity, the methods identities(), identityWithName(), and the block that creates an identity when identityWithName returns null each need the SZIdentity Class to pass to SZTimeline, SZSpecification, or SZObject.createInstanceOfClassInStore. Each one does it through a lazily filled static identityClass field and a package-private static classForName helper. That helper calls Class.forName("alt.dev.szmail.SZIdentity") and rethrows a missing class as NoClassDefFoundError. The same pattern appears in SZURI, SZAccount, SZDocument, SZDateLigature (for SZEnvelope), SZPart (for SZEnvelope), and SZFace. The expression is long, it is repeated three times inside identities() alone, and it hides a type reference in a string.

The plain fix is a class literal, SZIdentity.class. The compiler resolves and checks it, and the JVM caches it, so the static cache field and the helper can both go. I considered keeping a static final field that holds the class literal, but it adds nothing over using the literal directly. Keeping classForName for some other use does not help either: as far as I can tell these were its only callers in each file. That still needs a quick search, because the helper was package-visible static and some other class in the package could in principle call SZIdentity.classForName. If anything does, it has to be updated too.

Behaviour stays the same. The same Class object reaches the same store and timeline methods, and a missing class now fails at link time rather than through a string lookup. No ordering concern comes up either: all callers in SZIdentity were already inside static or instance methods of the class itself. For SZFace, the TTL static initializer referred to its own szFaceClass field. With a class literal there, it no longer depends on field initialization order. While I'm in these files I'll also fix exception messages that name the wrong class or method: SZURI's trimNonLetterOrDigit message, SZAccount's accountWithValuesInStore messages, and SZFace's createFace messages. I'll also replace the magic 3 in SZDateLigature with SZTimeline.Day, after checking that the constant's value is 3.

For tests, identities() and identityWithName() should still return the same objects from the default store. Creating a new identity should produce an instance whose getClass() is SZIdentity. The SZAccount and SZURI paths should likewise still build and find instances of the right class. The exception-message corrections can be pinned by asserting the IllegalArgumentException text when null arguments are passed.